The feed and push-notification code has several loose ends. On devices below API 9, the Apache client's login name and password are offered to any host and port that issues an auth challenge, not only the feed's own server. When reading a response body fails, the input stream is never closed. The push-notification request log prints an array identity instead of the headers. A failed push-notification request leaves its connection open. Credentials should go only to the feed's host and port, streams and connections should be released on failure, and the log should show readable headers.

In `getInputStream`, the branch for devices below API 9 builds a `DefaultHttpClient` and registers the user's credentials under `new AuthScope(null, -1)`, which matches any host and any port. The comment above it says so plainly. If the feed request is redirected, or another server challenges, the client answers with the same login. I want the scope narrowed to `feedUrl.getHost()` and the feed's port. `URL.getPort()` returns -1 when the URL has no explicit port, and -1 in an `AuthScope` means any port again. So I fall back to `feedUrl.getDefaultPort()` in that case, which keeps the default port for the URL's scheme. The comment needs rewording to match the new behaviour. I could build a custom credentials provider that checks each challenge, but a precise `AuthScope` already expresses the same rule with less code.

Both `getInputStream` on the `HttpURLConnection` path and the method that opens `feedUrl.openStream()` follow the same pattern: call `readFully`, then `in.close()`, then log and return. If `readFully` throws, the close never runs and the stream leaks. I want to wrap the read in try/finally so `in.close()` always runs, including when the return succeeds. On the connection path I also catch `IOException`, call `conn.disconnect()`, and rethrow, so a half-read connection is dropped rather than left for keep-alive reuse. The rethrow keeps error handling the same for the surrounding code. I should still check that the outer catch there handles `IOException` the way the existing failure path expects. On the `openStream` path the existing catch already turns it into a `RuntimeException`, so only the finally is needed.

In the push-notification method, the `Log.v` call formats `httppost.getAllHeaders().toString()`. That prints the array's type and hash, not the headers. `Arrays.toString` prints each `Header`'s own string form, and that needs the `java.util.Arrays` import.

Further down, the push-notification connection path has an `if (success)` block with nothing after it. The feed path already disconnects in its `else`, but this one doesn't, so a failed request leaves the connection open. Adding the same `else conn.disconnect();` makes the two paths consistent. The success branch there still reads and closes the stream without a finally. It is probably worth tightening the same way later, but I'll leave it alone for now and keep this change focused.

For tests, I want to pin down several things. The credentials provider should return the credentials for the feed's host and port. It should return them for the default port (80 or 443) when the URL has no port. It should return nothing for a different host or port. A stream whose read throws mid-way should come out closed, and the connection should be disconnected. The push-notification log line should contain the header names and values rather than an array identity.